The white bordered card that screens use for content blocks is written out by hand on every screen. Each copy repeats the white background, the light-grey 1dp border, rounded corners, 16dp padding and a spaced column. The signal detail panel does this, and so do the journal, exchange tutorials and landing screens. The copies have already drifted apart: corners are 18dp in some places and 16dp in others, and item spacing is 6, 8 or 10dp. The cards should come from one shared definition, so they look consistent and a style change happens in one place.

In `SignalDetail` the card holding the entry range, targets, stop loss and risk note is a Material `Card`. It uses `fillMaxWidth`, an 18dp `RoundedCornerShape`, a white container and a 1dp `0xFFE2E8F0` border. Inside it sits a `Column` with 16dp padding and 8dp vertical spacing. For non-subscribers the same card shows instead a lock icon, a bold notice and a button that calls `onViewPremium`. `JournalCard`, the exchange tutorial step card and the landing search card repeat the same structure. They differ only in small details: `JournalCard` uses 16dp corners and 6dp spacing, and the landing card uses 10dp spacing. This is copy-paste, not intent, and it is why the screens look slightly different.

My plan is to put the card-plus-padded-column shell into one shared composable, `SectionCard`, that takes a column-scoped content lambda. Call sites then pass just their children. Here the `isSubscribed` branch moves up one level, so it sits directly inside the wrapper, and its contents do not change. I considered adding parameters for shape, spacing and colour so every site keeps its exact old values. That would keep the drift in place, though, and the point is to have one look. If the wrapper ends up with a single corner radius and spacing, some screens will shift by a few dp. I accept that as part of unifying them. I still need to settle on what `SectionCard` actually exposes before I touch the call sites.

After the edit, `Card`, `CardDefaults`, `BorderStroke` and `Column` may no longer be used in this file, and possibly `RoundedCornerShape` as well. I need to check the rest of the file before removing those imports, because other composables here may still use them. The journal, tutorials and landing screens get the same treatment, with their imports trimmed the same way. `HorizontalDivider` stays in the journal card because it sits inside the content.

Behaviour should not change. The subscriber view still lists the same six rows plus the risk note. The locked view still shows the icon, the message and a full-width button that fires `onViewPremium`. A UI test should check that both branches render those nodes and that clicking the button invokes the callback. A screenshot check on the card would catch any unintended shift in padding or border.